StateProbeAction still refers to the Kotlin function interface, kotlin.Unit, the coroutine scope and launch helpers, and the Compose MutableLongState by their kotlin/kotlinx/androidx names. Sibling actions such as PlayerStopAction, TabSelectAction and UpdateOverlayLaunchAction are moving to the project's own equivalents (B9.a_2, n9.z_2, Q9.A_2, Q9.C_2, e0 state types), so this class no longer matches what its callers and neighbours use. It should use the same types as they do and keep behaving exactly as it does today.

Right now StateProbeAction implements kotlin.jvm.functions.Function0. Kinds 0 and 2 return kotlin.Unit.INSTANCE. Kind 0 casts value to kotlinx.coroutines.CoroutineScope and starts a PlayerUIKt$rememberWatchPartyUi$refocusControls$1$1$1 block through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Kind 2 casts value to androidx.compose.runtime.MutableLongState and then to e0.j0_2, and calls l with System.currentTimeMillis(). The sibling actions are being moved to B9.a_2 as the zero-argument function type, n9.z_2.a as the unit value, Q9.A_2 as the scope and Q9.C_2.D as the launcher. Leaving this class on the old names keeps it out of step with them.

I follow the pattern the siblings use. The class implements B9.a_2, and the unit local becomes n9.z_2.a. Kind 0 casts to Q9.A_2 and calls Q9.C_2.D(scope, null, null, block, 3). The trailing 3 with two nulls probably means the context and start arguments take their defaults, which matches the old empty context and DEFAULT start, but I still need to confirm that against D. For kind 2 the intermediate cast becomes e0.b0_2, and the final e0.j0_2 cast and the l call stay as they are. The comment about the return values has to name n9.z_2.a now. Kinds 1, 3, 4 and the default branch keep their current bodies.

As edge cases, a value of the wrong type for its kind should still fail with ClassCastException, as the class comment promises. A test should pin down three things. Kind 0 launches exactly one block on the given scope and returns n9.z_2.a. Kind 2 writes a current-time value through l and returns the same unit object. Any caller that still casts the result to kotlin.Unit probably needs a look too.